The literacy module's presenters still use the old names from the common library: `GsonManager` for the shared Gson instance and `ResponseCallback` for request callbacks. The common library now exposes these as `GsonHelper` and `RequestCallback`. The presenters need to follow the new names so the module builds against the current library. No request paths, bodies or callback handling should change.

Right now `WordPresenter.fetchWordList` accepts a `ResponseCallback<List<DataListBean>>`. It sends the map as a JSON body to "word/wordExhibition", serialised with `GsonManager.getGson()`, and wraps the callback in `WordListCallback`. The fix here is a rename and nothing else. I swap the two imports, change the parameter type to `RequestCallback`, and call `GsonHelper.getGson()` instead. The endpoint, the body and the wrapping callback all stay the same. I'm not adding an alias or a deprecated bridge class in the common library, because every caller moves over at once and a shim would just keep two names alive.

The method overrides `WordContracts.WordDataView`, so that contract probably has to change its signature to `RequestCallback` too. Otherwise the `@Override` breaks. `WordListCallback` likely takes a `ResponseCallback` in its constructor, so it needs a look as well. The sibling presenters (Read, Review, Progress, Course) get the same treatment. ReadPresenter's `postForm` keeps building its body with fastjson. A test is mostly the build compiling, plus confirming the word list request still posts the same JSON body to the same path.